In the track-library debug screen's drag handler for the floating log button, the elapsed press time is held in a variable named `cdk`. The name says nothing about its meaning, which makes the tap-versus-drag check hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The touch handler repositions `showLogInfo` using FrameLayout margins. On release it subtracts `clickDeBugTime` from `System.currentTimeMillis()` and stores the result in `cdk`. It then toggles `testView` between GONE and VISIBLE only when that value falls in `31..299`. The comment already explains the boundaries: 30 ms, or 300 ms and up, counts as a drag. Still, `cdk` is an unclear name, and a reader has to trace back to the subtraction to learn that it is a duration. I am renaming it to `clickTime`, which matches the comment's wording about a press duration.

This is purely a local rename. The variable is declared and used only inside this block, so nothing else needs to change. I am deliberately keeping the inclusive range `31..299` untouched and not adjusting the bounds, so that the documented edge behaviour at 30 and 300 ms holds. A test, if one is written, should still confirm that 31 and 299 ms toggle `testView` while 30 and 300 ms do not.